The table model that lists items against a set of key columns still types its columns, its constructor stream, and its add, remove, set and value-lookup methods against the old Attribute key type. The rest of the project is moving to PropertyKey as the single name for these keys: component getters and setters, observers, attribute streams and registries. Until this table follows, callers holding PropertyKey collections cannot pass them straight in. Its column API should accept and return PropertyKey everywhere, with the same columns, lookup and change events as today.

Right now ItemTableModel3 keeps a List<Attribute> of columns. The constructor builds it from a NameColumn and a ValueColumn followed by whatever Stream<Attribute> it is given. getValueAt fetches the column for an index and tests it with matches against entries of the class's strings array. The public methods addColumns, removeColumns, setColumns and getValue(int, Attribute) all use the Attribute type. Nothing about how the model behaves is wrong. The issue is the type name. The component interface, the tree items, the option panel, the scan files and the path nodes now speak of PropertyKey, so this model is the odd one out and would force conversions, or fail to compile, where those streams and lists flow into it.

I am doing a straight type rename rather than adding overloads or an adapter that wraps PropertyKey as Attribute. Keeping both names would leave two key types that mean the same thing and invite mismatched equality when removeColumns calls removeAll. One name across the codebase is simpler. So the field, the constructor parameter, the ArrayList type arguments in the constructor and in setColumns, the local in getValueAt, and the parameters of addColumns, removeColumns and getValue all become PropertyKey. I will leave local variable names such as attribute alone. They are harmless, and renaming them adds noise.

A few things need checking as I do this. The constructor concatenates List.of(hd, he).stream() with the incoming stream and collects into the column list, which only type-checks if NameColumn and ValueColumn are PropertyKey types. I need to confirm those classes were moved over too, or adjust them. PropertyKey also has to provide the matches method that getValueAt and getValue rely on. removeColumns depends on equals between keys, so the keys callers pass in must still be equal to the stored ones. That should hold, since the objects themselves are unchanged. Every caller that builds column lists for this model probably needs its declared types updated as well.

For tests, I would build the model with a small list of items and a stream of keys. Then I would check that getColumnCount and the column order are unchanged, with the name and value columns first, and that getValueAt resolves those two columns as before. I would also check that addColumns, removeColumns and setColumns accept PropertyKey lists, change the column count as expected, and fire their change events. The main guarantee is that the whole project compiles with no Attribute references left in these signatures.